The telnet settings helper in MainActivityTest returns only the host combo box. Any test that also needs the port field has to scrape the dialog again through textFields(dialog()...) right after calling settings. That is duplicated code, and it quietly depends on the same dialog still being the latest one. I want the helper to hand back both the host and port fields it already found. Tests that check restored settings, or check saving and removing hosts, should then read both values straight from what the helper returns. That keeps the tests shorter and less brittle.

Right now `settings(MainActivity, String, String)` opens the telnet menu item and takes the latest AlertDialog. It collects the EditText fields with `textFields`, fills in host and port when they are given, presses the positive button, and returns `fields.get(0)` cast to CComboBox. Two tests also need the port. One asserts "2323" after a restore. `settingsSaveOfferAndRemoveHosts` asserts "23" when the port saved was not a number. Both call `settings` and then repeat the `textFields(dialog().getWindow().getDecorView(), ...)` walk themselves. The helper has already built that list and throws it away.

The simplest fix is to return the whole `List<EditText>` and let callers index into it. I considered returning a small holder with typed host and port members. A second helper just for the port would be another option. The list is what `textFields` already produces, though, and index 0 for host and 1 for port is already the convention inside the helper, so returning it adds no new type. The price is that callers that want the combo box now cast `fields.get(0)` to CComboBox themselves. That happens in three places in the remove-hosts test. The cast used to live in the helper, so this is a shift of the same assumption, not a new one. I'll update the Javadoc to say it returns the host and port boxes.

When host and port are null, the helper skips filling and pressing, so the dialog stays open and the returned fields reflect the stored values. That is exactly what the restore assertions depend on. The behaviour of that null branch doesn't change. Only the return value does. Callers that ignore the result, like the first two calls in the remove-hosts test, need no edits. The tests should keep pinning the same values: the stored host and port after restore, the "23" fallback for a non-numeric port, the most-recent-first list of hosts, and an empty list after both removals.